Two places in the Robolectric tests decide on their own what counts as an "update offer" dialog after an IndexActivity comes up. HomeTabTest has a private counter that requires a CustomDialog whose positive button reads "马上更新". The Accounts helper only checks for any shown dialog with that button text. These two definitions can drift apart, so the same app behaviour could pass in one test and fail in the other. I want one shared definition of an update offer that both tests use, with no change to what HomeTabTest asserts.

Right now HomeTabTest has a private static updateDialogs() method. It walks ShadowDialog.getShownDialogs() and counts each dialog that is a CustomDialog and whose R.id.positiveButton TextView reads "马上更新". The test waits for that count to reach 1 after setting up IndexActivity. It then triggers a pull-to-refresh and builds a second IndexActivity, waits for the grid to show 30 items, and asserts the count is still 1. Accounts.index() waits for the same dialog with its own stream expression, but that one only checks for a non-null positiveButton with that text and has no CustomDialog check. So "an update dialog" means slightly different things in the two places.

I'll move the stricter counter into TestSupport as a public static updateDialogs(), next to idle() and idleUntil(), since that class already holds the shared Robolectric helpers. HomeTabTest will call TestSupport.updateDialogs(), which lets me drop its Dialog, CustomDialog and ShadowDialog imports. Accounts.index() will wait on TestSupport.updateDialogs() > 0. I'm keeping the CustomDialog instanceof check rather than the looser null-check version. It matches how the course tab actually shows the offer, and because it runs first it also guards the findViewById cast on other dialog types.

One edge case: after this, Accounts.index() only returns once a CustomDialog offer has been shown. If the offer ever came from some other dialog class, that wait would time out. That is probably fine, because the counter now states the real expectation. HomeTabTest should still pin the behaviour it already checks: exactly one offer after the first start, and still exactly one after a reload and a second activity build.